Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition. AccountJobsTest also keeps its own helper for reading the latest toast's text. These copies should live in one shared place, so that timeout and looper behaviour stay consistent and can be tuned once.

Right now MeTabTest has a private static waitUntil(Callable<Boolean>). It loops until the condition holds, fails with "timed out" once 15000 ms have passed, and on each pass idles the main looper for 50 ms and then sleeps 20 ms. ClubJobsTest, DiscoveryTest, SearchTest, NavigationJobsTest and AccountJobsTest hold near-identical copies, with visibility ranging from private to public. AccountJobsTest also has a toast() helper that falls back to walking the toast view's TextViews. I'm moving both helpers into StartTest as waitUntil and latestToast, and each test will pull them in through a static import. I'd rather use that than make one test class, such as DiscoveryTest with its public copy, the source the others depend on.

Each file then needs its unused imports pruned: Callable, Duration, and in some files assertTrue, Toast, ShadowToast, View and ViewGroup. I have to check per file, because shadowOf, Looper or Duration may still be used elsewhere in the same test. In MeTabTest the old helper used fully qualified names, so only the new static import is needed there. StartTest's copy has to keep the same 15-second limit, the same looper idling and the same toast fallback, so that existing assertions behave as they do now. The main thing to pin down is that the suites still compile and pass once the shared helper is in place.